When I pick a new profile photo, the avatar stays unchanged until the upload and save finish, so the app feels stuck. The profile header and the Account page should show the picked photo right away. If saving fails, the previous photo should come back and I should get a message. Both places should behave the same way and keep the session and region data consistent.

Right now `changeProfilePhoto` only takes the scope, backend, context, session store, user, snackbar and uri. It launches a coroutine that uploads the picture, calls `saveProfile` with the new storage key, and only then does the user's avatar change. `ProfileDetailScreen` builds its own call with its own scope and `LocalContext`, so there are two call sites doing the same work. I want to set `user.value` to a copy with `avatarUri = uri` at once, remember the previous user, and hand the actual save to `saveProfilePhoto`, which restores the previous photo on failure. That save also needs `regions`, `session`, `auditLog` and `nextAuditId`, probably because it refreshes tokens and records an audit entry, so the signature grows.

In `MainShell` I build one `changePhoto` lambda from the shell's own state and pass it both to the profile tab and to `ProfileDetailScreen`. The screen then just forwards picked URIs and stops needing a context of its own. It also now takes `regions`, which `EnrollPasskeyContent` needs as well. A test should check that the avatar changes before the save finishes, and that a failed upload or save puts the previous user back and shows an error message.